On the home screen lists, a real long press on an item also counts as a tap when the finger lifts. In the drug-reminder list, long-pressing a reminder brings up the delete confirmation and also opens the reminder's edit screen. In the drug list, a long press sends its own event, and then the click event follows right after it. A long press should do only the long-press action, with no tap behaviour on release. The tests should hold a finger down and lift it, like a real user, so this cannot come back unnoticed.

In DrugDataAdapter the long-click listener posts a DrugPushEvent of type 1 and returns false. The comment next to it says that this leaves the long press unconsumed, so the release also runs the click listener and posts type 3 after type 1. DrugRemindAdapter has the same problem in two places. Both the onItemLongClick callback and the ll_item long-click listener call onItemClickListener.onItemClick(0, ...) and return false, so the view can still deliver a normal click afterwards. For the reminder list, that click opens DrugRemindEditActivity on top of the delete dialog.

The fix is for each of these long-click handlers to return true. This tells the view that the long press is handled, so it does not fire a click when the finger lifts. I could instead put a "just long-pressed" guard flag in the click listeners. That adds state that must be reset correctly, and it works against the framework's own contract, so returning true is the cleaner fix. I need to change the DrugRemindAdapter item callback and the view listener together. If only one returns true, the other path can still leak a click. The other long-click listeners in the project still need a look to see whether they follow the same return-false pattern.

The existing LiteHomeJobsTest could not catch this, because performLongClick calls the listener directly and never goes through touch dispatch. I'll add a private longPress helper. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. In the reminder test, after a long press on R.id.ll, I'll assert that nextStarted() is null, so no edit activity starts. After that, the test confirms the dialog and checks that the row is deleted.

In the drug list test I'll reorder the actions. First I tap item 1's rl_bg, which should leave D2's type at 0. Then I long-press item 0, which should remove D1. The test then asserts D1's row is null and the adapter holds one item. Doing the tap before the long press keeps positions stable, because removing an item first would probably shift the item that is tapped next. If the release still produced a click, the extra type-3 event would change a row or the item count, and the assertions would fail.